The game tests name each method after a numbered job, such as j1StartBuildsMyWorld and j7GameOverAtZeroHealthOrAtTheBottom. The file's header comment also says there is "one test for each job J1 to J12". Those numbers point to a list that a reader of the tests has no way to see. They make the names harder to read in a test report, and the numbering goes wrong as soon as a behaviour is added, dropped or reordered. Each test should be named only for what the game does, and the header comment should describe the tests the same way. No test's behaviour should change.

Right now each test in GameTest starts with a numbered prefix, from j1 to j12, followed by a camel-case phrase that already says what the game does. Examples are j2ScoreIsTheSecondsSurvived, j5ShotDestroysAnEnemyOrVanishesAtTheEdge and j12JumpBoostRaisesTheJumpWithoutStackingUntilItRunsOut. The header comment matches this with "one test for each job J1 to J12". The prefix adds nothing that the rest of the name doesn't already say. Its only purpose is to link each test to an outside job list, and that list is not part of what a reader of the tests has.

The prefixes do cost something. A test report puts all twelve names behind the same "j" plus a number. Also, j10 through j12 sort next to j1 in plain alphabetical order, so the list reads out of sequence. The larger problem is upkeep. If a test is added between two behaviours, or one is split, the numbers stop matching the order, or every later name has to change. The comment "J1 to J12" would go stale in the same way.

So I'll remove the prefix and lower-case the first letter of what is left. j1StartBuildsMyWorld becomes startBuildsMyWorld, j9PlattformsScrollMoveSidewaysAndLeave becomes plattformsScrollMoveSidewaysAndLeave, j10HazardsFly becomes hazardsFly, and the rest follow the same pattern. I considered @DisplayName with a sentence instead. That would add an annotation to every test and leave the method names just as awkward, when the names already work as sentences once the prefix is gone. Grouping the tests into nested classes by area is too big a change for a naming fix. The header comment will say "one test for each thing the game does, then the rules they rest on". That keeps the two-part structure it describes and drops the count.

I'll keep the spelling "Plattform" in landsOnEveryPlattformAndJumpsOnlyWhenStanding and plattformsScrollMoveSidewaysAndLeave. It follows the Plattform class name the tests use, and changing it is a separate question. The bodies stay exactly as they are. Assertions like assertEquals("0", Shown.text(world, 200, 60)) after frames(59), and the loop over Plattform, MovingPlattform, BreakingPlattform, SpikedPlattform and TemporaryGround, must not change, so the renamed tests check the same behaviour.

Nothing outside this file needs to change as far as I expect. JUnit finds tests through @Test, not through their names. Still, I should search the project for any mention of the old j-names, such as a build filter, a tagged run or docs that list the tests, and update anything I find. The later tests for "the rules they rest on" don't seem to use the prefix, so they stay as they are. I also need to make sure no new name clashes with an existing method, for example a helper called walkAndWrapAtTheEdges. That seems unlikely, because the helpers in use are named frames, press, put, atPlayer and hit.

Since this change only renames tests, there is no new behaviour to check. What matters is that the same number of tests run and pass as before, each under its new name. If any one of them stops running, the rename has broken something.